The dialog content lambda refers to the Material3 text field defaults object through an opaque name, `i_2`. It reads a singleton field `a` from it and calls a method also named `a` to draw the text field container. Anyone reading this class cannot tell that mode 0 replays the text field container composition. The class comment and constructor comment use the same meaningless names. The wanted outcome is that this class refers to the defaults type, its singleton and its container method by their real, descriptive names. The comments should also read correctly, and behaviour should not change at all.

Right now the class imports `androidx.compose.material3.i_2`. The mode 0 constructor takes an `i_2` as `dialogImpl` and stores it in `dialogHolder`. It also reads `i_2.a` twice into locals that are never used. In the mode 0 branch of invoke, the code reads `i_2.a` twice more. It then casts `dialogHolder` back to `i_2` and calls `.a(enabled, interactionSource, modifier, colors, shape, composer, changed)`. The parameters are `TextFieldColors`, an `InteractionSource` and a shape-like argument, and the call returns Unit. That matches the Material3 `TextFieldDefaults` object and its `Container` composable. So `i_2` is probably `TextFieldDefaults`, `a` the static field is its `INSTANCE`, and `a` the method is `Container`.

I want to rename the references in this file and leave the logic alone. The import becomes `TextFieldDefaults`, and the constructor parameter type, the cast and the unused locals all take the new type. The field reads become `TextFieldDefaults.INSTANCE` and the call becomes `.Container(...)`. I am not removing the redundant `defaults`/`defaultsAgain` reads. The constructor comment already says they do not affect what is stored, so I only update that comment to name `TextFieldDefaults.INSTANCE`. In the same way, the class comment's "dialogImpl.a" becomes "dialogImpl.Container". Keeping those reads avoids any change in behaviour, even a trivial one, in a rename-only change.

This only compiles if the type itself is renamed elsewhere, with `a` the field becoming `INSTANCE` and `a` the method becoming `Container`. I still need to check every other caller of `i_2` in the project and move them together. That likely includes whatever constructs this lambda in mode 0 and any other `i_2.a` readers. The field names `onValueChange` and `onDismiss` are also misleading for mode 0, where they hold the interaction source and shape. The class comment already warns that each field is read only as the type its mode stored, so I leave those as they are.

A test should confirm that mode 0 still forwards `enabled`, the interaction source, the modifier, the colors and the shape to `Container` in the same order, with the same `changed` flags. It should also confirm that the dialog body in the default branch renders exactly as before.